Several places in the card-binding wrapper refer to the fragment library through names that do not match its public API. The fragment manager is typed as `androidx.fragment.app.d`, and arguments are handed to the bind-card fragment through an unclear `Hf` call. Readers cannot tell what these are, and the code will not line up with the standard fragment library. The code should use the library's real fragment-manager type and its normal way of setting fragment arguments. Behaviour must stay exactly as it is, including which fragment fills the bind card container and which URL and debug flag it receives.

In this class, three code paths take `getSupportFragmentManager()` from the `BindCardActivity`. Two are the result-screen branches that run when `resultScreenClosing.a()` is false, and the third is `showWebView`. Each stores the manager in a local typed as `androidx.fragment.app.d` and wraps it in a `yk2` transaction. `showWebView` also builds a bundle holding the "url" string and the "is_debug" flag from `paymentSdkEnvironment.isDebug()`. It passes that bundle to the fragment through `Hf` and then calls `transaction.e` to put the fragment into `R.id.bind_card_container`. The short names are unclear. What `getSupportFragmentManager()` really returns is a `FragmentManager`, and the argument hand-off is `setArguments`.

I type these locals as `androidx.fragment.app.FragmentManager` and call `setArguments(bundle)` directly. Other classes, such as `FragmentEventConsumer` and `MainMapScreen`, are moving their fields and parameters to the same type, so all of them should agree. I keep the fully qualified name to match how the file already writes it, rather than adding an import. I could use a looser local type, but `yk2` needs a fragment manager, and an explicit `FragmentManager` documents that. I still need to check that the `yk2` constructor accepts `FragmentManager`, and that nothing else in the project still depends on the old names.

Order matters for one edge case. Arguments have to be set before the fragment is attached, so `setArguments` must stay ahead of `transaction.e`. Nothing else about the flow changes: the `k()` early exit, the container id and the bundle keys all stay the same. A test should check that `showWebView` places a fragment whose arguments hold the given "url" and the matching "is_debug" value. It should also check that each result path calls `k()` when closing and otherwise builds a transaction on the activity's fragment manager.